Pages opened through the home router ("/home/router_service") land on the feed page, but the feed ignores the data service they pass. The feed should show the caller's data, starting where the caller's service points, not just data loaded from the id alone.

Today FeedActivity builds its FeedFragment, gives it params from FeedParams.Factory.create(dataId), and commits it into the container. The home router provider starts FeedActivity with the caller's IPageDataService placed under the "data_service" extra, but the activity never reads that extra, so the service is lost. My plan is to read the extra with getSerializableExtra, cast it with `as?` to IPageDataService<ElementData>, and hand it to the fragment before the transaction, next to setParams, so the fragment has it when it attaches. The unchecked-cast warning gets suppressed, since the generic type cannot be checked at runtime.

A launch without the extra, or with a null intent, has to keep the current behaviour. The safe cast and null-safe call mean nothing is passed in that case. FeedFragment still needs a setDataService method, and how it prefers the service over its params still needs a look. A test should cover both cases: launching with a service passes that same instance to the fragment, and launching without one leaves the params-only path unchanged.